Some library sort options order songs by the wrong field. The options meant to sort by song length actually order by release year, so songs of very different lengths sit side by side. The "newest first" options order by the file's modified date rather than by when the song was downloaded, so a re-tagged old song jumps to the top. Every list type that offers these sorts should order by duration and by download date, with the newest download still first, so that the chosen option matches what the list shows.

SortComparator is a single Comparator whose behaviour depends on a case index, with one branch per sort choice and list type. Several of these branches have the same shape. Cases 3, 7, 10 and 14 compare MediaItem.song.year, and case 18 compares Extras.song.song.year. Cases 11 and 15 compare song.dateModified with the operands swapped, so larger values come first. Title branches and artist branches sit in between, the artist ones joining artist names through a KeySelector.

The bug is that these branches read the wrong fields. The slots that should order by length read year, and the slots that should show the most recent songs first read dateModified instead of dateDownload. Because the same wrong field appears in every repeated group, the bug is probably one pattern copied into each list type, so I should fix every group together rather than only the one that was reported.

I keep the switch structure and the case numbering exactly as they are and only swap the field each branch reads. The case index probably maps to a stored or selected sort choice elsewhere, so renumbering or merging cases would risk breaking that mapping. I also keep the operand swap in cases 11 and 15 rather than wrapping a comparator in a reversal, which keeps the descending intent local and visible. I update the comment in case 11 so it talks about a later download date sorting first. The title, artist, totalPlayTime and lowercase title branches stay untouched.

The edge cases are missing values. ComparisonsKt.compareValues puts null before any non-null value. For dateDownload, a song that was never downloaded may have no date. Because the operands are swapped, such songs end up after all dated ones, which seems right for a newest-first order. If dateDownload is a primitive defaulting to zero instead, the same placement follows. For duration, songs with an unknown length probably carry zero or a sentinel value and will cluster at the start of an ascending sort. I should check what the entity stores for unknown durations before calling that acceptable. Both dateDownload and duration need to exist on the song object with comparable types. Case 18 reaches them through the Extras wrapper as song.song.

Beyond this file, I need to check that the labels and menu entries driving these case indices really describe duration and download date. If they still say year or date modified, the list will not match its label. Any place that persists the chosen sort should keep working, since the indices do not move. The other files touched alongside only change state holder and composer types and imports in menu and list item classes and do not affect sorting.

A test should build a few MediaItem values whose year order, duration order, dateModified order and dateDownload order all disagree. It should then assert that cases 3, 7, 10, 14 and 18 order them by ascending duration, and that cases 11 and 15 put the latest dateDownload first. It should also include an item with no download date and assert where it lands, so the null placement is pinned rather than left to chance.